In the negative radio fragment, the debounced runnable that refreshes the station cover image is called `updateTitle`, but it never touches a title. It looks up a bitmap for the current frequency and city and sets it on the cover view. The misleading name makes the debounce logic in the observers and the refresh in onResume harder to follow. It should be named for what it does, with no change in behaviour.

Right now `updateTitle` is a Runnable that calls RadioRes.require().handleRadio with radioModel.mFreq.value and the city. If the city is null it falls back to "DEF". The callback puts the returned bitmap into radioCover. Three places use it. The frequency observer removes it and then reposts it with a 150 ms delay. The city observer does the same. onResume runs it straight away. Since it only ever touches the cover, `updateCover` is the honest name. Renaming the field is the smallest fix. Pulling the body into a named method and wrapping it would add indirection for no gain, because the removeCallbacks/postDelayed debounce depends on one shared Runnable instance.

Every reference has to change together. That covers both removeCallbacks calls, both postDelayed calls and the direct run() in onResume. If any one still points at the old name, the build fails. I'll also tidy similar naming in the same pass: `resum` becomes `resume` in MainActivity, and `mAppsList` becomes `mWallpapersList` in WallpaperActivity. Nothing about behaviour changes, so no new test is needed. At most, an existing check should still confirm that a quick burst of frequency and city changes gives a single cover update after 150 ms, and that resuming refreshes the cover right away.